ClickActionTask no longer fits the push task and notification command APIs it builds against. Its handler override and two NotificationCommand accessors, the one read for the package-name comparison and the one read for the message id, do not match what those classes now provide. The class should compile against them and keep the same click behaviour: cancelling the notification when the package matches, and reporting the 1030 stats event with the message id.

ClickActionTask overrides handle(PushCommand). It casts the command to NotificationCommand, reads getPackageName() and compares it with context.getPackageName() to decide whether to call NotifyAdapterUtil.cancelNotify. It then builds a StatsCommand(1030L) whose map holds getMessageId() as a string. The task base class now declares execute(PushCommand) as the hook, and ReportTask is being moved to it too, so the @Override on handle breaks. NotificationCommand also appears to expose its values as getTaskId() and getMsgId() now. getTaskId is probably the accessor that returns the same value getPackageName did, but that is unclear from the name, so I need to check it in NotificationCommand before I rely on it.

I'll rename the override to execute and switch to the new accessor names. Everything else stays as it is: the null check on the notification item, the UPS message conversion, the cancel-on-match branch and the stats map keys. Keeping @Override means the compiler catches any mismatch between the override and the base-class hook. Other PushTaskBase subclasses that still override handle need the same fix. A test should confirm two things: a click whose command value equals the app's package name still cancels the notification, and the stats command carries the message id as a string.